The DTO-to-model mapper interfaces, IBatchConfigurationDTOToModel among them, get their shared instance through an unclear import, p.a.a.a, and a call to a.a(...). That is hard to read and hard to maintain. Each mapper should obtain its instance through the mapping library's documented factory, so the code is clear to readers and keeps working with the real dependency.

Right now IBatchConfigurationDTOToModel declares an interface field, instance, which is implicitly public, static and final. It fills that field by calling a.a(IBatchConfigurationDTOToModel.class) from the import p.a.a.a. The name says nothing about what the call does. The pattern of passing an interface class and getting an implementation back matches MapStruct's Mappers.getMapper, so I'll use org.mapstruct.factory.Mappers and call getMapper with the same class literal. The field's name and type and the mapToModel signatures stay exactly as they are, so callers that use instance are unaffected.

The same odd import and call appear in many sibling mappers, including IAlertTypeDTOToModel, ICompanyDTOToModel, IDataTypeDTOToModel and the Expense* mappers. I'll apply the identical swap to all of them and then search the project for any remaining p.a.a.a usages. Two things still need a look: that the MapStruct annotation processor runs in the build, and whether these interfaces carry @Mapper. If either is missing, getMapper fails at class initialization because it cannot find the generated implementation. A test should load each interface's instance and confirm it is non-null. It should also run one round of mapToModel to confirm the fields carry over.